Several places use an unclear shared value, `s22.i`, as an empty-list fallback. In the audio-device picker it is the fallback when no AudioManager is available. Readers cannot tell from the name that it means "empty list". These fallbacks should read plainly as an empty list, with behaviour unchanged.

In the capture settings body, the code gets the "audio" system service. If that service is not an AudioManager, the devices list is set to `s22.i`. The comment above that line also names `s22.i`. The same value appears as an empty default in other places: the NSD services flow, StreamingManager's list return, PathStroke's pathData, and SettingsMapper's items. I am replacing each with Kotlin's `CollectionsKt.emptyList()`. That call states the intent at the call site and probably returns the same empty singleton, so equality and iteration should not change. I am keeping the null-AudioManager branch rather than restructuring it. I will also update the comments that name `s22.i`.

Each file that switches needs a `kotlin.collections.CollectionsKt` import. Some other `s22.i` uses may remain in files I have not checked yet, so I need to search for them. A test should confirm that a missing AudioManager yields an empty, non-null device list. It should also confirm that SettingsMapper still returns an empty list for missing or unparsable automation rules.